The store activity imports androidx DataBindingUtil under the alias BindingInflater, and other activities and toolbox views do the same. The alias hides which library class is being used. Refer to it by its real name everywhere so the binding setup reads plainly and is easy to search for.

SimpleStoreActivity imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.setContentView to inflate simple_store_layout, then casts the result to FilterOptionsBinding. The alias sounds like a project class, so a reader can't tell it is the standard data binding utility. Searching for DataBindingUtil also misses these call sites. Behaviour is already correct. This is only about naming.

I'm dropping the alias and calling DataBindingUtil.setContentView directly, with the same arguments and the same cast. Keeping the alias and adding a comment would still leave the search problem, so I'm not doing that. The same alias appears in ThemePreviewActivity, ThemeDetailActivity and WallpaperDetailPagerActivity, which use setContentView. It also appears in the toolbox theme, wallpaper and weather views, which use inflate. I'm changing them together so no stray BindingInflater reference is left behind. Nothing at runtime changes, so a successful compile is the real check.